Launcher widgets cannot currently tell whether the colour-adapter icon theme is applied, and they have no way to read that theme's colours. Widgets should be able to ask whether the theme is active and get its colours by role ("surface", "primary", and so on), so they can tint themselves to match the icons.

In IconCache the adapter theme shows up only as the colorSchemes list, which is non-empty while the theme keeps schemes. OSBasicWidget keeps mColorPair in an untyped holder, and CmnSdkWidgetHostView reaches into it with raw casts. I want two accessors. The first returns a small theme-util object whose isIconColorAdapterTheme is true when colorSchemes is not empty. The second returns a Pair made of the first IconColorScheme and that scheme's getColorInfos(). A Kotlin Pair keeps the types intact for the widgets and for the Compose code without a new holder class.

When no scheme is kept, the Pair should hold null and an empty ArrayList, not be null itself. That way getColorByRole in the widgets falls back to its defaultValue. The callers' checks for null and empty lists need switching to getSecond(). Tests should cover that the empty-scheme case gives an empty list and a false flag, and that a present scheme returns index 0's infos.